The child-account check in ChildAccountUtil uses misleading local names. The account API handle is called getAccountInfoApi, as if it did one thing. The boolean from isChildAccountByAgeGroupFlag() is called currentUserInfo, which hides that it means "this user is a child account." Anyone maintaining the grow-up and limit-track logic has to decode these names. I want names that match what the values are, with behaviour unchanged.

The method gets an AccountKitInnerApi from AccountKitInnerApiHelper with the "PPS" tag and calls getUserInfo with a non-cached-off request. In the callback, if the result's status is successful, it reads isChildAccountByAgeGroupFlag(). When that is false and ConfigSpHandler's I() returns true, it logs that the child has grown up and enables limit tracking. It then passes the flag to saveChildAccount. The confusion is the name currentUserInfo. It reads as an info object, but it is a boolean flag, so the negation in the grow-up check is hard to follow. getAccountInfoApi describes a single call, not the API object. I'll rename them accountKitApi and isChildAccount.

This is purely a rename of locals. The variables are final and neither is captured by the anonymous callback, so capture does not change. The retcode checks against NUMBER_2905 and NUMBER_2902, the logging, and the call order all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. I won't rename the unclear helpers like as.c, jw.b or ConfigSpHandler.I() here. That would widen the scope beyond this method. Existing tests, if any, should pass unchanged. The point to pin down is that a non-child result with I() true still enables limit tracking and saves false, and that a child result saves true.